Callbacks passed to helpers such as GetTableStatusTask, ReserveHandler.addUpdateReserve and ReserveHandler.loadReserveList give the reserve main screen plain Object values. Each lambda has to cast to HttpResult, String or List before it can use them. The casts hide the real shape of the data and produce unchecked-cast warnings. A mismatch only shows up as a ClassCastException at runtime. The screen should receive properly typed values so the compiler checks them, the casts go away, and the lambdas read more clearly. Behaviour must stay exactly the same.

Right now the reserve main activity takes Object arguments in three callbacks. The table-status lambda casts its argument to HttpResult and then casts result.getData() to String before handing it to XMLHead.parse. The add/update lambda casts its argument to String, here called fm, and compares it with "success". The load-list lambda receives two Objects and casts them to List<Reserve> and List<ReserveTable>. Those lists drive the rebuild of mBusyTableMap and mReserveGroupMap. Of these, only the last two are unchecked: they are casts to generic list types that the compiler can't verify at all.

The cause is the callback interfaces these helpers accept, which are probably untyped single- and two-argument callbacks. The same pattern appears in the dish detail handler, OpenTableDialog, ReserveTableAdapter and the bottom bar handler. Those all get typed parameters together with this file: Bitmap, Intent, OpenBillInfo, View, and maps of lists or of BigDecimal. So the fix belongs at the callback declaration, not in each caller. Once GetTableStatusTask delivers something like a result typed to String data, and ReserveHandler declares String and list-typed callbacks, the lambdas can just name their parameters. I'm choosing result, message, reserves and reserveTables, and the casts disappear. The alternative would be to keep Object and wrap the casts in instanceof checks or @SuppressWarnings. That would only hide the problem, and it would leave this screen inconsistent with its neighbours.

In this file the lambdas shrink. The HttpResult import is no longer needed, because the parameter type is inferred. The loop variables now iterate reserveTables and reserves directly. The logic itself must not move. The null check on result and result.isSuccess() stay before parsing. The early return when getExActivity() is null stays. The "success" string comparison still goes through "success".equals, so a null message is still treated as a failure and passed to AlertUtil.alert. Rows without a reserve id are still skipped, and the linear lookup still leaves reserve null when there is no match.

What else has to change: the helper classes and their callback interfaces need the generic types, and every other caller has to compile against them. Those are the other handlers and dialogs already listed. I still need to check any remaining callers of these helpers across the project, because any caller that passes a lambda expecting Object will need updating too. The HttpResult generic parameter in particular has to agree with what GetTableStatusTask actually produces. XMLHead.parse takes the data as a String, which it now receives without a cast.

For tests, the main point is behavioural equivalence. A table-status response with success data should still populate mTableStateMap. A failed or null result should leave the maps cleared. An add/update reply other than "success" should trigger the alert, while "success" proceeds. A load should rebuild the busy and group maps from the typed lists, skipping tables with null reserve ids. Compilation itself enforces the type contract, which is the real gain.